Several lambdas in the app's fragments use vague or awkward parameter names, such as `v` for a shop row or `lastLocation1` for a location callback. These names make the callbacks hard to read. Rename them to say what they hold, with no change in behavior.

In NewCarDetailFragment the ShopViewBinder click callback receives a Shop and an adapter position. It calls presenter.addCoupon with the shop's id and discount turned into strings, plus that position, and onCouponResult uses the position later. The Shop parameter is named `v`, which reads like a View and hides that it is the bound model. I'll rename it to `shop`. Since this is a lambda parameter used only inside its own body, nothing else has to change, and the arguments passed to addCoupon stay exactly as they are.

The same cleanup covers the related spots. In MapSearchFragment, `lastLocation1` becomes `location`; that name only existed to avoid clashing with the `lastLocation` field, and the null check stays as it is. In ServiceInfoFragment, `id` becomes `serviceType`, because it holds the "type" argument and not an id. No test should change. The existing behavior of addCoupon and the location handling should still pass as before, and the build should compile with no shadowing warnings.